After the version check, an ARB client is not re-logged in with their own account. The check and the credentials come from the shared copy keys, which now follow whichever family member was last selected. ARB users should be re-logged in with the details saved for them, and the version request should use https like the app's other service calls.

When the version check finishes and no update is needed, the code tries to re-log the user in. If ClientCd is set and userType is 1, it calls UserReLogin with Copyuserid, CopyPassword and Client_ID. The ARB branch checks the same ClientCd and passes the same copy credentials. It differs only in requiring the ARB_Client flag instead of userType being 1. Alongside this, AddLogin and UserListAdapter start writing Copyuserid and CopyPassword whenever a member is added or selected. So those keys hold the active family member's login, not the ARB account's. An ARB user could be re-logged in as someone else, or sent to LoginActivity when ClientCd is empty even though ARB details exist. I'll point that branch at ARB-specific keys in Config: ARB_ClientCd, ARB_userid and ARB_Password. I still need to confirm those constants exist and that the ARB login flow writes values under them.

The userType 1 branch stays as it is. Client_ID is still shared between both calls. I'll also move the endpoint to https to match Login, AddLogin, Notification and GetTranList. A test should cover three cases. With ARB_Client true, an empty ClientCd and ARB values present, the ARB values reach UserReLogin. The userType 1 path is unchanged. With neither branch matching, LoginActivity opens.